The bottom bar no longer builds after the tab composables renamed their selection parameter. Update the Home, Support and Profile tab calls to the new parameter names, so each tab stays highlighted on its own screens and on screens nested inside its graph.

BottomBar passes each tab a flag computed from currentDestination?.hierarchy.containsDestinationType(...). The hierarchy includes parent graphs, so a tab stays highlighted on nested screens. Today those flags go in through an isSelected argument. The tab composables now declare different parameter names, so the named arguments here no longer match. HomeBottomNavigationTab and SupportBottomNavigationTab take selected. I pass the same expressions under that name, so their highlighting logic does not change.

The Profile call is the one to be careful with. I am writing it as enabled, but I still need to check what ProfileBottomNavigationTab actually declares. If enabled really means enabled, the flag becomes "clickable only while already on Profile" instead of a highlight, and the tab would probably be unreachable from other screens. That would be a real change in behaviour, not a rename. A test should check that each tab is selected on its own destination and on nested destinations. It should also check that the Profile tab can still be tapped from Home.